The library's internal coordinator object is still named `HardwareParser2`. The name says nothing about its role. It reads like a leftover second version of the public `HardwareParser` entry point, which is confusing because that public class only forwards calls to it. Its debug logging already identifies it as the internal parser component, so the type name and the log component disagree. Please give the internal object a name that marks it clearly as the internal counterpart of `HardwareParser`. Behaviour and the public API must stay exactly as they are.

Today `HardwareParser2` is a singleton that implements `MessageCallback`, `TransferListener`, `SocketListener` and `TagListener`. The public `@Keep` class `HardwareParser` forwards every call to it: init, the BLE and NFC inputs, workout start/stop and dismount. In `ServerClient`, the sign-up, log-in and tag callbacks all route listener calls through `HardwareParser2.post`, so they run on its handler rather than on Retrofit's callback thread. `SocketManager` calls `HardwareParser2.dismountMachine()` when the dismounted machine is the current one. The object also passes itself by name as the listener to `signUp`, `logIn`, `BleScanner.process` and `NfcParser.parseParcels`.

I'm renaming it to `HardwareParserInternal` because that matches the `ParserComponent.HardwareParserInternal` tag it already uses in `DebugLog.logEvent`. The facade and its internal implementation then read as a pair. I'm keeping it a plain rename of the object rather than folding it into `HardwareParser` or adding a typealias. Merging would change the public surface, and the facade's `init` deliberately reorders arguments. A typealias would leave the old name in circulation. The public `HardwareParser` method names and signatures stay untouched, so callers of the library see no change.

What else has to move: the import and the six `post` call sites in `ServerClient`, plus the KDoc that mentions the old name. In `SocketManager`, the import and the dismount call. In `HardwareParser`, every forwarding call and the comments that name the old object. Inside the object itself, each self-reference passed as a listener. I also need to grep for any remaining uses, including reflection, proguard rules and tests, which still need a look. A test should pin down that behaviour is unchanged. Sign-up success goes to `onFinish`, and a 403 is reported through `onStart` rather than `onFailure`. Tag failures and responses both clear the pending MAC. And these callbacks still arrive via the internal object's `post`.